Several list adapters, including the string option adapter, extend base classes with unclear names (a_2, c_2) and override a bind hook called l. That makes them hard to read and maintain. They should build on the recycler adapter library's readable base adapter and view holder, and behave exactly as they do now.

StringOptionAdapter takes a layout id, a data list and a mode. It extends a_2<String, c_2> and binds each row in an override named l, which sets tv_app_type to the item. It also registers the delete icon for clicks in every mode but shows it only in mode 1. Nothing about that behaviour needs to change. The problem is purely the names: a_2, c_2 and l say nothing to a reader, while the library's own types are BaseQuickAdapter, BaseViewHolder and the convert hook.

I'll swap the imports, the superclass and the override signature here, and do the same in the other adapters built on these classes. The override must be renamed with the base class, or its @Override annotation will fail to compile. Some of those adapters use a context field named x, which becomes mContext. I'll need to check that this rename touches only code and not text inside string literals, such as the CSS in the data list screen. A test should pin down that rows still show their text in tv_app_type, and that the delete icon is visible only in mode 1.